On the TV box remote screen, pressing a key whose stored command entry has no source code can still fall through to sending. Also, after a device rename, the screen updates its title but keeps using the old remote data. Both should behave correctly.

In the key handling path, when rcCommand contains the key, the code only bails out if the entry itself is null, then reads getSrcCode() into srcCode. An entry can exist with a null source code, probably for keys that were never learned, and then a null srcCode moves on toward transmission. I want to return early in that case too, the same way the null-entry case already does. I am not adding a fallback code, because the existing null-entry branch just returns.

The changeName subscriber receives an InfraRemoteVo and only sets tv_title from getDvcnm(). The activity's infraRemoteVo field stays stale, so anything that reads it afterwards (saving, learning, or reopening) probably sees the old name. I'll assign the incoming object to infraRemoteVo before updating the title. This runs on the main thread, so there are no races with UI reads. A test should check that a key with a null source code sends nothing, and that the field is replaced after a rename event.